The bank account form's progress spinner gets its text color and background through unclear helpers, `g1.a_2.b` and `g1.a_2.c_2.b`. This makes the code hard to read and maintain. It should use the standard AndroidX way to resolve resources, as the other screens are moving to.

In BankAccountFragment's text-change handling, the code hides the blocked layouts and then takes the context from `binding?.progressSpinner`. If that context is non-null, it sets the spinner's text color to `R.color.textDark` and its background to `R.drawable.rounded_border_input`. Both values are resolved through the opaque calls `g1.a_2.b` and `g1.a_2.c_2.b`. From how they are called, these are probably color and drawable lookups by resource id. I want `ContextCompat.getColor` and `ContextCompat.getDrawable`, which say what they do. The same swap is happening in DeliveryToggleListener and CouponDetailObserver, so the codebase stays consistent.

I keep the fully qualified `androidx.core.content.ContextCompat` form rather than adding an import, to match the other call sites. The null-context guard stays, and `resetValidation` and `setBankAccountNumber` are left as they are. If anything, a test should check that after typing, the spinner shows the `textDark` color and the `rounded_border_input` background, same as before. Whether other uses of the `g1.a_2` helpers remain elsewhere still needs a look.